The message screen is hard to follow because many names say the wrong thing. A field called a "return index" actually holds the id of the help message opened by command 3. The title's scroller is called a label. Item fields called "count" and "code" are really the command an item answers to and the target it dispatches to. The soft-key calls read as "title" and "hint" but set the left and right buttons. The link handler's flags are just as unclear. I want names that match what each thing does, consistent across every screen that shares these types, with behaviour left exactly as it is.

The constructor reads `args` as kind, id, title and label. With five entries it then takes an int from slot 4. With six it takes an `ItemData[]` from slot 4 and the int from slot 5. That int is stored in `returnIndex`, but its only use is in the event handler: when the command is 3, it goes to `AppScreens.showMessage`. So it is the id of a help message, not an index to return to, and I will call it `helpMessageId`. The comments that explain the argument layout, including the note that any other length leaves it 0, need the new name as well.

`titleLabel` is a `ScrollAnimator`. It is created only when the title is wider than 360 minus 11 and the pause count from `GameConfig` is positive. It is started in `onStart`, reset in `onStop`, and checked with `isStopped()` when the title bar is painted. Calling it `titleScroller` says what it is. On `ItemData`, `count` is the value passed as the `MenuItem` command and compared against the incoming command, and `code` is what gets handed to `AppScreens.dispatchAction`. So they become `commandId` and `targetId`. Because these are fields on a shared type, every screen that builds menus or dispatches from items has to change at the same time. That includes the list screens, `ItemListScreen` and `ItemBrowser`. The comments that talk about matching "by count" must change too.

The soft-key panel's `setTitle` always gets command 14 or 11 and `setHint` always gets 7. Those are the left and right buttons, so I rename them to `setLeftButton` and `setRightButton` and update every caller. While setting up the soft keys for id -2 and for ordinary messages, the code declares a local `PopupMenu` called `menu` that shadows the field `menu` built in `buildItems`. That is easy to misread, so the local becomes `popup`. The boolean `isMobile` really just records whether config field 2 or 3 equals 1 and so decides whether the two-entry menu appears. I will give it a name that describes that gate rather than a device type.

On the link handler, `acceptsKey` is called with a command id, so `acceptsCommand` fits better. `closeAfter` does not close anything. It decides whether a confirmation dialog is shown first, and the action runs only if the dialog returns 9. So it becomes `confirm`, and `label`, which is the dialog's text, becomes `confirmText`. The settings object used by the timeout prompt gets the same treatment elsewhere, from `count` and the numbered flags to `alertMinutes`, `vibrate`, `sound` and `alertsOff`, so that its callers stay consistent.

I am keeping this purely as renaming. I considered splitting the `args` array into a typed constructor, but that would change every caller of this screen and mix a behavioural change into what should be a mechanical one. The edge cases must stay as they are. Ids -2 and -3 still load no record and show the label text. Items of kind 3 still get no menu entry, and an empty menu is dropped. Only the first item whose command matches is dispatched. If nothing matches, the link handler is tried, then command 3, then `AppScreens.handleCommand`.

Tests should pin that behaviour down, so they pass both before and after the renames. Command 3 must open the help message whose id came in the last `args` slot, and with four arguments that id is 0. A command equal to an item's command id must dispatch with that item's kind and target. A confirm-flagged link must run only when the dialog returns 9. The soft keys for id -2 must show 14 or 11 on the left, depending on the config fields, and 7 on the right. Compiling the whole project confirms that no caller still uses an old name.